The work/state dispatcher in this package no longer builds against the types around it. Two of its branches still update a generic sync state, but what they are given is the ink sync state. The page-state merge reads fields of the stored row under names it no longer has. The work-spec lookup reaches its DAO and the Room transaction helper through accessors that are out of date. I want each branch to use the current types and fields, with the same behaviour: patch the ink sync state, merge and save page state only on change, and map the work-spec query.

This class is one large switch on a kind code. Cases 14 and 16 cast their argument to SyncState and call SyncState.copyWith with a value and a mask. Case 15 parses a JSON snapshot into a PageStateRow and saves it only if it differs from the current row. That merge copies the current row's andResolveFindings flag and falls back to current.lastUpdated when "updatedAt" is missing. Case 25 gets a workSpecDao through workDatabase.x(), runs a query inside g4a.d with zu6, and maps the result through fl7.A, held as an fp5.

The sync branches are really patching an InkSyncState. So I cast to that type and call a static copyWith on its companion, which Java can call directly. That helper reads the mask one bit per field: bit 1 lastPushedVersion, 2 remoteDeleted, 4 readOnly, 8 inStepDigest, 16 updateOnlyPushRefused, 32 pendingBackup. A set bit keeps the state's field. A clear bit takes the argument, or false for readOnly and null for pendingBackup.

Case 14 passes mask 12. That keeps readOnly and inStepDigest, sets lastPushedVersion to this.value, and clears remoteDeleted and updateOnlyPushRefused. Case 16 passes 23. That keeps lastPushedVersion, remoteDeleted, readOnly and updateOnlyPushRefused, and sets inStepDigest to this.value. With neither mask setting bit 32, both leave pendingBackup null. I should check whether that is meant before relying on it.

In the page-state merge the row's fields are now pushed and updatedAt, so I read those. The rest of the merge stays as it is, including the equality check before PageStateStore.save. The index range over the visited-pages array is built with IntRangeUtils.until(0, length). Its name says the end is exclusive, and an exclusive end is what the getInt loop needs. I should still confirm that in the helper itself, since an inclusive end would read one index past the array. An empty or missing array should still give an empty set. A missing or empty "lastOpenedAt" still becomes 0. A missing "updatedAt" still falls back to the current row's timestamp.

For case 25 I type the mapper as androidx.arch.core.util.Function, which is probably what fl7.A is now. I build the jl7 DAO over the database directly rather than through the x() accessor, which probably no longer gives it under that name. The transaction goes through RoomDbUtil.d with the same flags and the same zu6 callback. Getting the DAO from an accessor on the database would be more usual, so I need to confirm that building a fresh DAO each call is cheap and shares the same database handle.

The patched InkSyncState objects feed the ink sync flow, and the page row feeds PageStateStore. Callers of those fields elsewhere likely need the same renames, so I should search for other uses of SyncState.copyWith, andResolveFindings and lastUpdated. Tests should pin down exactly which fields each mask keeps in cases 14 and 16, including pendingBackup. They should also check that case 15 saves nothing when the snapshot matches the stored row, and that it carries pushed and falls back to updatedAt correctly. Finally, case 25 should return the mapped list for a known id.